Several activities that let the user pick, shoot and crop a photo (the extra profile screen, the "me" screen, bank account info, post share and others) pass bare numbers such as 3021, 3022 and 3023 as request codes and match on those same numbers when results come back. Each screen repeats them, so one typo or an edit in one place silently breaks the pick → crop → upload flow. I want these request codes defined once, shared by every screen, and readable by name. Behaviour must not change. Also tidy a few vague local names like tmp and file while we're in there.

Today this activity starts the camera with request code 3023 and the gallery picker with 3021. In onActivityResult it switches on those literals. Both the 3021 and 3023 branches open CropperActivity with 3022, and the 3022 branch reads the "path" extra into filePath and shows the cropped image. The same three numbers turn up in MeActivity, BankAccountInfoActivity and PostShareActivity, and probably in a few more screens I still need to grep for. Nothing ties the number a screen sends to the number it expects back except that someone typed both the same.

My fix is to refer to shared named constants from the existing Constants class, which this file already uses for Constants.API.ExtraProfileUrl. Each literal becomes Constants.PHOTO_PICKED_WITH_DATA, Constants.CAMERA_CROP_DATA or Constants.CAMERA_WITH_DATA, chosen to match what the code at that spot does. I'm not using an enum or per-activity private fields. Request codes have to be plain ints for startActivityForResult, and per-activity fields would keep the duplication I'm trying to remove. Because they are used as switch case labels, they must be compile-time constants (static final int). That also means the compiler will reject two cases with the same value.

The values should keep 3021, 3022 and 3023 so nothing observable changes. I'll check that no other request code in these activities, or a fragment forwarding results, already uses those numbers under a different meaning. The mapping needs care, because the names aren't obvious: the crop step is CAMERA_CROP_DATA even when the image came from the gallery, and the camera capture is CAMERA_WITH_DATA. Swapping two of them would still compile but would send a gallery result into the camera branch.

Other files need the same treatment, plus an import of Constants where it isn't already imported. While touching them I'm renaming unclear locals. In the click handler, tmp becomes tag, since it holds view.getTag() and the Boolean toggle reads better that way. The single-file list built for "image[]" becomes files, since it is a list. In MeActivity the redundant second read of the "path" extra can reuse filePath. None of this changes behaviour, but I'll check each rename doesn't shadow another variable in scope.

A test should check the full flow for each entry point. Picking from the gallery should open CropperActivity, and the crop result should set filePath and load the image. Capturing with the camera should also reach the cropper with mCapureFilenameString. A result with a non-OK resultCode should leave the current photo untouched. A small check that the three constants are distinct and keep their old values would catch accidental edits later.